The item binding class for the goods list is very hard to read. Its local variables have enormous names that string together whole expressions, such as a background drawable name that runs across most of a line. Some of them even mention colour names like "ContentNoPay…SecondaryText" that no longer match the colour resources actually used (good_text, good_text_selected, good_text_secondary). Please give these locals short names that say what each value is for. Anyone touching the selected-state styling or the corner-label visibility should be able to follow it. Rendering must not change at all.

In executeBindings the class reads viewModel, pulls the selected flag out of the ObservableBoolean and computes a text colour for each of mboundView2 through mboundView6. It also loads a background drawable for mboundView1 through AppCompatResources, choosing shape_good_selected_background or shape_good_background. From goodInfo it builds the price string as "\u00a5" plus the original price's toString, and it works out whether the angleCopy label is visible. Every intermediate value sits in a local whose name spells out the full expression. The worst ones describe resources that are no longer there, like viewModelSelectGetColorFromResourceMboundMView5AndroidColorContentNoPayTextL. The ternary it holds actually reads good_text_selected and good_text_secondary. The names mislead, and the lines are too wide to scan.

I want each local named after its role. The colours become mboundView2TextColor through mboundView6TextColor, and the drawable becomes mboundView1Background. The price string becomes goodInfoOriginalPriceText. The two angleCopy checks become goodInfoAngleCopyNotNull, for the != null test, and goodInfoAngleCopyNotEmpty, for !"".equals(...). The combined visibility flag becomes showAngleCopy. These names line up with the views they feed and with the comments already there, which talk about mboundView2, 3 and 4 sharing one colour and 5 and 6 another.

The comments also hint at a bigger cleanup. The colour logic could fold into one selected and one unselected colour per group, or move into helper methods. I'm not doing that here. The dirty-flag bookkeeping is delicate, and a pure rename lets me check by reading that nothing changes. Each renamed local keeps its declaration, its default (0, null or false), every assignment and every use. Folding the colours would also change how getColorFromResource is called per view, which is a separate decision.

The flag handling has to stay exactly as it is. Colours and the background are applied whenever any bit in 0x7 is set. Texts, the bindGoodPayPrice call and visibility run under 0x6. Inside that branch, a non-null angleCopy sets 0x4000 and a null one sets 0x2000. showAngleCopy is computed only when 0x4000 is set; otherwise it stays false, so a null angleCopy hides mboundView7. An empty string is non-null, so it still takes the 0x4000 path, and goodInfoAngleCopyNotEmpty makes it false. setText on mboundView7 still receives the raw angleCopy. When renaming the two booleans I have to keep the && in the same order and the "" comparison the same way round. Swapping which name holds the null check and which holds the empty check would quietly break visibility.

Nothing outside this method refers to these locals, so no other file needs touching. I'll search the class for any leftover old names so nothing is half-renamed. I'll also check that the new names don't clash with the existing goodInfoAngleCopy, goodInfoOriginalPrice and goodInfoOriginalPriceToString locals.

A test should bind an item with the selected flag off and on. It should check the background drawable and the five text colours in both states: good_text for views 2 to 4 and good_text_secondary for 5 and 6 when unselected, and good_text_selected for all when selected. It should toggle the selected flag alone and confirm the colours update. It should confirm mboundView7 is hidden for a null or empty angleCopy and shown for real text. It should also confirm mboundView5 reads the yen sign followed by the original price.